FlipboardManager exposes the signed-in user through two public fields, `user` and `currentUser`. They are kept equal only because `setCurrentUser` assigns both. Callers such as FLActionBar read whichever field they like. The goal is one field for the signed-in user, so the two can never drift apart.

Today `setCurrentUser` assigns `currentUser = newUser` and then `user = newUser`. The comment on `user` says it is kept equal to `currentUser` by `setCurrentUser`. Any new path that sets one field and not the other would leave callers disagreeing about who is signed in. In FLActionBar, the cleanup that drops `followObserver` reads `FlipboardManager.instance.user`, and the follow button binds `SectionFollowClickListener` with the user taken from the same field. I want to delete `user` and have every caller read `currentUser`. I prefer that to keeping `user` as an alias, because the alias is exactly what can go stale.

The observer added in `setFollowSeparator` probably has to be registered on `currentUser` too. Otherwise add and remove would go to different objects after a user switch, so I need to check that. SectionFragment, Section, TocBuilder, BuildTocRunnable, CoverPage and ProfileAccountUpdateListener need the same rename, and the compiler will catch any I miss. A test should check that after `setCurrentUser`, the bar unregisters its observer from the user it registered on.